The topic screen has several small bugs that show up in analytics and playback. The completed-assignments count overwrites the total-assignments count in the tracked event, so the total is lost. Videos with an unknown duration are not reported as zero length. A late media-load callback can crash after the user backs out. Audio focus is kept after the screen pauses, so other apps stay ducked or silenced. All four need fixing.

In the analytics block, "Total Assignments" is put twice, first with totalAssignments and then with totalAssignmentsComplete. The second put wins, so the event reports the completed count under the total's name and has no completed field. Renaming the second key to "Completed Assignments" keeps both and fits the naming of "Completed Videos". In the video info builder, the unknown-duration check compares durationSeconds with the sentinel -9223372036854775807L. That value is a millisecond duration, and after TimeUnit.MILLISECONDS.toSeconds it is no longer the sentinel, so the check never matches and a large negative number goes out as the duration. Checking the raw duration before conversion fixes this. The else branch keeps using durationSeconds.

onSourceReady only returns early when isDestroyed(). onBackPressed can also null playbackController and mExoPlayerView while the activity is still alive, and a loader callback landing in that window would dereference null. I'll add null checks on both fields to the early return rather than move the cleanup out of onBackPressed. That keeps the guard local, and it is the same spot that already handles the destroyed case. onPause pauses the controller but never gives up audio focus. The activity implements an AudioManager listener, so I'll call abandonAudioFocus(this) there, guarded the same e_2.m way as the controller. I still need to check where focus is requested again on resume. Tests should pin both event keys, a sentinel duration mapping to 0, a source-ready call after back press not crashing, and focus being abandoned on pause.